The invite courtesy test only checks the first campaign page and its coupon list. When there is more than one campaign, nothing verifies that moving the banner to another campaign shows that campaign's details. We want coverage that the pages refresh when the banner moves.

Right now the test in InviteOurtesyTest taps "查看优惠券" on the invite pages. It launches InviteOurtesyCouponActivity from the next started intent and asserts the coupon texts. That leaves one path untested: the user swipes the Banner at R.id.layout_banner to another campaign and the summary below it has to follow. If that binding breaks, the test stays green.

I'll extend the same test instead of writing a new one, since the activity is already set up with multiple campaigns. I set the banner's currentItem to 2 directly rather than simulating a swipe, which avoids gesture flakiness. Its generic type needs a Banner<*, *> cast and a new import.

The page update probably happens asynchronously, so I use waitFor rather than an immediate assert. The test should pin the stored value "储值：¥550.00", "次卡：0次", "赠券：1张" and the date range "活动时间：2026-11-01至2027-02-28" together. That proves the whole block switched, not just one field.